Once a hover business card has been scheduled to show, it can no longer be hidden through the normal hide path. That lasts even after the card has actually appeared. Users end up with a business card stuck on screen. After a show completes, or after a forced or non-hover hide, hiding should work normally again.

Right now hide() only cancels the timer and starts the before-hide timer when goingToShow is false. The old comment says this does nothing once show() has set goingToShow. The ShowTask run method never clears that flag. So once the show is pending, it stays set after the card is displayed, and every later hide() is ignored. The fix is to treat goingToShow as meaning "a show is still pending." ShowTask.run should reset it as soon as it fires, and the comment on hide() should say that.

The direct hide path (the `!isHover || force` branch) has to stop a pending show as well. Otherwise the timer could pop the card back up right after it has been cleared. There I cancel the timer and clear the flag before setting the person to null.

I keep the flag and the pending-suppression logic (dontShowAnymore) instead of dropping the guard in hide(). A hover hide still should not interrupt a show that has not happened yet.

A test should check three things. A hover hide after the card has shown actually hides it. A forced hide during a pending show stops the show. A hover hide while the show is pending remains a no-op.